The banner ad in the single photo selector screen keeps running when the activity is paused, and nothing cleans it up when the activity is destroyed. The ad should pause and resume with the screen and be released on destroy, so it stops refreshing and consuming resources in the background or leaking after exit.

Today SinglePhotoSelector's onPause only calls super.onPause, and onResume only calls super and then handles pendingCapture by clearing the flag and calling openCamera. There is no onDestroy override. The bannerView field is never paused, resumed or destroyed from the lifecycle. An ad view that is never told the host is paused probably keeps refreshing and holding its web content, and an undestroyed one can keep a reference to the activity. The editor screen gets the same treatment: its banner moves from a local in loadBannerAd to a bannerAd field so its lifecycle methods can reach it.

I forward each lifecycle event to bannerView with a null check, because the banner may not be loaded yet or may have failed to load. I resume after super.onResume and before the pendingCapture handling. I add onDestroy, which destroys the view before calling super.onDestroy, so teardown happens while the activity is still valid. A test should check that pausing, resuming and destroying the activity with no banner does not crash, and that a loaded banner receives pause, resume and destroy.